The texture region fields for the shared menu buttons have meaningless names such as tileSprite05–07 and iconSprite01–03. Anyone wiring a button in a scene has to check the loader to learn which image each one holds. The fields should be named after the button they draw.

In the activity's resource loading, achievements_button.png, leaderboards_button.png and store_button.png, each a 2×1 tiled region, go into game.tileSprite05, tileSprite06 and tileSprite07. The pause, game-over, level-finished and level-complete scenes then pass those fields into their buttons, along with iconSprite01–03 for restart, level select and next level. Nothing in the names says which image is which, so a wrong pairing would only show up on screen. I'm renaming them to achievementsButtonRegion, leaderboardsButtonRegion and storeButtonRegion, and the icon fields to restartButtonRegion, levelSelectButtonRegion and nextLevelButtonRegion. This is a rename only. The asset names, tile counts and load order stay as they are.

Adding comments to the old fields would leave every call site just as opaque, so a rename it is. The declarations on the game object have to change as well. Every scene reference has to follow: GameOverScene, PauseScene, LevelFinishedScene, LevelCompleteScene, plus the loader for the icon fields, which still needs a look. A clean compile confirms no old name remains. A quick check should show each button drawing its own image.